The player/team rank binding still refers to a view called tvPer90Min, but that text view in the league rank fragment layout is now the empty-state text view. The binding needs to clear the tag on the correct view and put the translated text there. Otherwise the binding no longer matches the layout and fails to build or bind.

Right now LeaguePlayerTeamRankBinding, which extends LeagueRankFragmentBinding, clears the mapping tag on tvPer90Min in its constructor. When the 0xaL dirty bits are set, it also passes translationGeneralPer90Min to that same field through TextViewBindingAdapter.setText. The base binding probably exposes that view as emptyText now, so both references point at a name that no longer exists. I'm keeping the fix to that rename. The view slot stays the same, the translation variable stays the same, and so does the dirty-flag condition. A null translation still sets null text, as the comment says.

The other bindings are being renamed the same way, so I should keep this one consistent with them. I should also check whether any other code still refers to tvPer90Min. A test should inflate the fragment, set the translation, and check that emptyText shows the per-90-minutes string after the bindings run.